When a device has no working clock, outgoing SMTP mail still gets a Date header and a timestamp made from whatever the date-time service holds. The result is wrong or meaningless dates. When no valid date is present, mail should go out with no Date header and no timestamp, and it should still send normally otherwise.

Right now, in the operation-9 message-body branch, SmtpService always sends the trimmed date from the DateTimeServiceStd before the From, To and Reply-To lines. The timestamp builder also always formats day, month and the other fields from that same service into tbuf. Nothing checks whether the clock has ever been set, so an unset clock gives bogus values. The month index is computed from the month value minus one, so a zero month could probably index out of range. checkDatePresent() already exists as the signal for a valid date, and I gate on it.

I gate the Date-header send on checkDatePresent() != 0. In the timestamp builder I return the cleared tbuf as an empty string when checkDatePresent() == 0, before any formatting. I prefer that to inventing a placeholder date. The same edit applies to every SmtpService variant, including the ones where the branch is operation 7. Tests should pin down two cases: with no clock, the body has no Date line and the timestamp is empty; with a set clock, the output is unchanged.